The Pangle adapters keep the string "rewarded", "interstitial" or "banner" in a field called `placement`. That value is an ad format, not a placement. The same classes also carry `loadPlacement` and `showPlacement`, which really are placements. Reading a call such as `trackAdAdapterLoadedEvent(placement, adUnitId, loadPlacement, …)` invites mixing the two up, both when maintaining these adapters and when writing new ones. The field should be named for what it holds, across the rewarded, interstitial and banner paths. Every analytics event and revenue log must still report exactly the same values as today.

In the rewarded adapter the constructor sets `this.placement = "rewarded"` next to `networkName = "Pangle"`. That field is then passed as the first argument to every `AdEventUtil` tracking call: request, loaded, load-failed, impression, click, gotten-credit, close and show-failed. It is also passed as the third argument to `logPangleImpressionRevenue`. The interstitial adapter and the banner helper do the same with "interstitial" and "banner". The banner load listener reaches into the helper as `helper.placement`. So the field is visible beyond the class that assigns it, and it is probably declared in the shared base types (`RewardedAdapter`, `AdLoadCallback`, `AdTask`) rather than in each adapter.

The value never varies per call site. It names the kind of ad. The real placement concepts already exist beside it as `loadPlacement` and `showPlacement`, and `showPlacement` flows into the listener callbacks. Having three "placement" names where one means something else entirely is the whole problem. Nothing behaves wrongly today. What breaks is readability: someone adding an event could easily pass `placement` where `showPlacement` was meant, or the reverse, and the compiler would not notice because all of them are strings.

I considered leaving the field alone and adding a comment, or passing the literal "rewarded" straight into each tracking call. A comment does nothing at the call sites where the confusion happens. Inlining the literal repeats it eight or so times per adapter and loses the single place where the format is set. Renaming the field to `adFormat` keeps one assignment in the constructor and makes every call read correctly. I am not changing any values or the order of arguments to `AdEventUtil`, so emitted events stay byte-for-byte identical.

Most uses sit inside anonymous classes: the `PAGRewardedAdLoadListener` and the `interactionCallback`. They refer to the field by its simple name. Once the base-class declaration is renamed, any missed reference in those inner classes fails to compile rather than silently resolving to something else, provided no other `placement` is in scope. I still need to check that nothing on the base types or listener interfaces declares a `placement` that a stale reference could bind to. Any direct field access from outside, such as the banner load listener's `helper.placement`, has to be updated too.

Beyond these three Pangle classes and the listener, the declarations in the base classes must be renamed. That likely touches adapters for other networks that inherit the same field, and those should get the same treatment so the naming is consistent project-wide. The parameter names in `AdEventUtil`'s tracking methods and in `logPangleImpressionRevenue` are worth a look as well. If they are also called `placement`, renaming them to match would finish the clarification, though that is optional.

A test should pin down that each adapter still reports the expected format string in its events. Rewarded should send "rewarded" from load through close. Interstitial and banner should send theirs, and the revenue log should receive "rewarded" in the format position. `loadPlacement` and `showPlacement` should still land in their own argument positions, unchanged. Beyond that, a clean build with no remaining references to the old field name is the main guard.